The view binding class for the privacy gallery's PGMainActivity does not build against the ButterKnife library the project depends on. It imports a helper under a short, unclear package and class name and calls a one-letter method for every field. The library does not expose that API, so the class fails to compile and the screen's tabs, pager, edit bar, tip and close button can't be bound. The binding should use the library's real view-lookup helpers and still fill the same fields from the same view IDs, so the gallery screen builds and binds like the other screens.

Right now the constructor of PGMainActivity_ViewBinding stores the target, then assigns ten fields through `b.a(...)` from `butterknife.a.b`. Nine of those calls pass the source view, an R.id, a "field 'name'" description and a class such as TabLayout, SlidingControlViewPage, TextView, LinearLayout or ImageView. The tenth, for `llTip`, passes only the view, the id and an empty description, because the field is a plain View. The names `a` and `b` don't match anything in ButterKnife's public or internal API, so nothing here resolves. The sibling bindings have the same problem: BaseTitleActivity_ViewBinding, which this class extends, uses the fully qualified `butterknife.a.b.a`, and LevelActivity and MessageSettingActivity use `Utils.a`.

ButterKnife's generated bindings rely on `butterknife.internal.Utils`. I'll import that and map the calls by their arguments. The four-argument typed lookups become `Utils.findRequiredViewAsType`. The untyped three-argument lookup for `llTip` becomes `Utils.findRequiredView`. That choice matters: if I sent every call to the typed method, the `llTip` line wouldn't compile, because it supplies no class. I'll keep every id, description string and field assignment exactly as it is, since the aim is only to make the calls resolve, not to change which views get bound. Nothing in the unbind override needs to change as far as I can tell, but I'll still check it.

This class won't work alone. Its superclass binding has to move to the same helper, and it is changing alongside. The activity itself also needs its `@BindView` annotations to carry the matching ids, and its pager and tab listeners need real method names. Those are being updated too. Other ViewBinding classes across the project probably need the same fix before the whole build passes, so I'll search for any remaining `butterknife.a` references and `Utils.a` calls.

For a test, I'd launch PGMainActivity and check that every bound field, including the inherited title-bar fields, is non-null and of the declared type after binding. I'd also check that a layout missing one of these ids fails with an exception that names the field from its description string, which is how required lookups are expected to behave.